The soft key screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. A vehicle selection that was already handled runs again. Updates from the periodic refresh and from status broadcasts can still try to touch a view that no longer exists. Separately, answering "no" in the delete-key dialog clears the screen to the no-key state even though the key is kept. Selections should be handled exactly once, nothing should update a destroyed view, and declining deletion should leave the current key on screen.

Today `onViewCreated` launches the collector for `vehicleReceiver.received` in `requireActivity()`'s lifecycle scope, under `repeatOnLifecycle(STARTED)`. The receiver keeps only the latest intent in a StateFlow, and `mapNotNull` decodes it into a `SoftKeyAvailableVehicle` for `selectedVehile`. Because the scope belongs to the activity, every new fragment view starts another collector that outlives the view it was made for. Each new collector also receives the StateFlow's current value at once, so the last selection is replayed into `selectedVehile` whenever a view is recreated. Old collectors keep running too, and can reach into a view that has been destroyed.

I'll move collection to `viewLifecycleOwner` so it ends with the view. That alone still replays the stored intent on every new view and on every restart, so I also need to remember the intent that was last handled. I'll keep it in a fragment field and skip it with a reference check (`!==`). Intent probably doesn't override equals, so identity is the right test. A fresh broadcast is a new object and passes, while the stored one is skipped. The field starts as null, which also drops the StateFlow's null start value, so the null case no longer needs `mapNotNull`. Decoding moves into the collect block.

The order matters. The field is set only after `selectedVehile` returns, so a selection cut short when the lifecycle drops below STARTED runs again on restart. One that completed is not repeated. An intent with no vehicle extra is still marked handled, so it will not be looked at again. I considered a one-shot event channel instead, but the receiver already exposes a StateFlow, and I'd rather not change it here.

The refresh timer has the same problem. It is built with `fixedRateTimer` and calls `showState(key)` from the `loadKey` callback. Nothing ties it to the view, so I'll call `stopTimer()` in a new `onDestroyView` override. I'll also require `view != null` before `showState` in the callback, because a tick already in flight can finish after the view is gone. `statusReceiver.onReceive` writes text into the view as well, so it should return early when `view` is null. I still need to check where the timer is started, and whether `onStart`/`onResume` restarts it cleanly once it has been stopped in `onDestroyView`.

The delete dialog's "no" button calls `showState(null)`. That shows the unselected state while the key still exists. It should call `showState(softKeyProvider.softKey)` so the screen keeps showing the current key. The comment above it needs to say this too, and the comment near the receiver should now speak of the null value being skipped rather than dropped by `mapNotNull`.

Tests should cover several cases. Recreating the view must not call `selectedVehile` again for an intent that was already handled, but a new broadcast must still be handled once. If the fragment stops partway through a selection, it must run again on restart. After `onDestroyView`, a pending timer tick or a status broadcast must not touch the view, and the timer must be stopped. Declining deletion must leave the existing key displayed and not delete it.